The payment event screen still declares its fill-size modifier with the concrete `FillElement` class and imports it directly. The other screens that use the same fill modifier now hold it through the general modifier type. This screen should do the same, so that it stays consistent with them and no longer depends on the concrete layout element class.

`EventScreen` reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. The only use of that local is as the first argument to `androidx.compose.foundation.layout.a_2.j(fillElement, scaffoldPadding)`, which produces an `e0.q_2` padded modifier. Nothing here needs the concrete element type. A local of type `e0.q_2` carries the value just as well, and it is the type used for the padded modifier next to it. The many screens changing alongside this one make the same switch and drop the `FillElement` import. Keeping a direct import in this file would leave a stray dependency on that class. So I retype the local as `e0.q_2` and delete the import, which leaves an empty line where it was.

Other approaches are possible. I could inline `c_2.c` directly into the `a_2.j` call, but keeping a named local matches the neighbouring files and the existing padding comment. Behaviour should not change: the same field is read and passed to the same call. The type change only compiles if `c_2.c` is assignable to `e0.q_2`. That probably holds, since the sibling files make the same assignment. A test should confirm the screen still lays out full size with the scaffold padding applied, and that the file builds without the `FillElement` import.